The mod's source carries clutter that makes it harder to read: redundant casts, fully qualified class names written inline, and an empty varargs array passed on purpose. The trail ground block registrations are a clear case. Each of the four blocks is given its distinct value 1 to 4 through a `(byte)` cast, and the doc comment calls that value "the byte", which names a storage type rather than what the value means. I want these registrations, and the similar spots elsewhere, cleaned up so they read plainly. Behaviour must stay exactly the same.

Right now `GRASSY_TRAIL`, `TRODDEN_TRAIL`, `GRASSY_DIRT_PATH` and `WORN_DIRT_TRAIL` are each built by passing a `(byte)` literal, 1 through 4, to the `TrailGroundBlock` constructor, along with their properties. The comment above them says "The byte gives each of the four trail ground blocks a distinct value". The cast is noise at every call site. The comment tells a reader nothing about what the number represents.

I want the call sites to pass plain literals and the comment to describe the value as the block's wear. Java does not narrow an int constant to a byte in a method argument, though. So before dropping the casts I need to check the parameter type of the `TrailGroundBlock` constructor. If it still takes a byte, it has to change to an int, and whatever stores or reads that field probably needs a look too. That includes any comparisons, any serialisation, and any model or client code that switches on it. The alternative is to keep the byte and only reword the comment. That would leave the casts in place, which is the clutter I am trying to remove. An int costs nothing that matters for four constant blocks.

The same kind of cleanup belongs elsewhere in the project. In `TrailGroundEntity`, the `(BlockEntityType<?>)` cast on `Trailbound.TRAIL_GROUND_ENTITY.get()` is unneeded, and so is its import. In `SelectionPayload`, the `(Item)` cast on `Trailbound.BRUSH.get()` can go, along with the `Item` import. `WaypostScreen` spells out `net.minecraft.world.item.DyeColor` inline. `RakeScreen` writes `java.util.function.BooleanSupplier` in full, and it passes `new CustomPacketPayload[0]` to `PacketDistributor.sendToServer`, where the varargs can simply be left out. That lets the `CustomPacketPayload` import go. Each of these needs the matching import to be present, or to become unused, so the files still compile.

No behaviour should move. A test, or at minimum a check, should pin down that the four blocks still carry wear values 1, 2, 3 and 4 in that order. It should also confirm that existing worlds still load these blocks and their block entities with the same appearance.